When a user leaves the product-more screen before its network request finishes, the presenter's success or failure callback still calls into the activity. That activity may already have been garbage collected, and the call then crashes the app with a null pointer exception. Late results should simply be ignored.

ProductMorePresenter keeps the activity as a weak reference. Both successResponse and netFailed call activity.get() and use the result straight away. In successResponse the call sits in each branch of the switch on type, and the method passes on bean or futuresBean along with pageNo. Once the activity is gone, get() returns null and the callback throws. The fix is to read the reference once at the top of each callback, return early if it is null, and otherwise make the same calls on that one local. I prefer this to a null check inside every switch case because it handles all branches at once. It also avoids calling get() more than once, where the referent could be cleared between calls.

The same unguarded pattern appears in the other presenters that extend BasePresenter, and I am fixing them alongside this one. Any I have not touched still need a look. A test should run each callback after clearing the reference and check that nothing throws. It should also check that with a live activity, each type still calls the same setter with the same bean and pageNo as before.